The lists screen has no way to show its picker's messages to the user. When the picker reports something, such as a failure, the text should appear in the screen's snackbar. Otherwise the user gets no feedback from that interaction.

q2_2 is a multi-kind lambda. Its invoke treats its argument as a database connection and switches on kind to run the DAOs' upsert blocks: 10, 12, 14, 15 and 16, each inside its own transaction. The lists screen is being reworked around a picker, and the view model now reports outcomes as events rather than through a completion callback. The picker needs a callback that takes a String and shows it. Rather than add another class, I reuse q2_2 with a new kind, 23. For that kind, dao holds the screen's coroutine scope and rows holds the snackbar host state (v0.a7_2). The kind-23 branch launches on that scope with hf.b0_2.x and calls v0.a7_2.b with the message.

The branch has to run before the cast to a_2 and the `_connection` check, because its argument is a String, not a connection. It returns b0_2.a. The class comment also needs to describe kind 23. Whatever builds the callback in the screen must store the scope and snackbar in the right fields. A test should confirm that a picker message reaches the snackbar and that the existing DAO kinds behave as before.